The Minesweeper screen creates a new media player for every tap or explosion sound and never frees it, so a long game piles up players that are never released. Separately, rows in the bomb list that were bound while tapping was allowed keep their old click listener when they are re-bound after tapping has been turned off, so taps still get through. Each sound player should be released once it finishes playing, and a row re-bound with tapping off should stop responding to taps.

Today the handler in MinesSweeperActivity calls MediaPlayer.create(...).start() for what 0 (the tap sound) and for what 1 (the bomb sound). It never keeps a reference and never releases the player, so each player lingers until it is collected, if ever. The simplest fix that keeps the fire-and-forget style is to attach an on-completion listener that releases the player it is given. Holding one shared player and reusing it would also work, but overlapping quick taps would then cut each other off. BombAdapter.onBindViewHolder sets a listener only when isClick is true, and a recycled holder keeps whatever listener an earlier bind gave it. So the else branch needs to clear it with setOnClickListener(null). Rows already bound and not re-bound still keep their listener, and that stays a bind-time check. I'm adjusting the adapter comment to match.

In MinesBombTest I want to catch every created player through ShadowMediaPlayer's create listener. The test logs in, chooses a mine count, taps three cells that are not in mineslist, and idles the looper about two seconds. It then asserts that all three players are in State END. Music presumably defaults to on for that to hold, which is worth a check. For the adapter, the test binds a holder at position 0 with a recording ItemClick, then calls setCanClick(false), re-binds the same holder at position 1, and clicks it. The recorded tap list must stay empty.